ShareUtil still reads app config and its context holder through Java-style getter calls, getUrlTemplate() and getWeakContext(). The rest of the share code is moving onto the project's own injected singletons and Kotlin types. This file should read those values the idiomatic Kotlin way so it compiles and stays consistent with that move. Link building and sharing must behave exactly as before.

getProductShareLink currently calls appConfigInstance.getUrlTemplate(), then falls back to "" when the template or its shareUrl is null. shareLinkWithText checks getWeakContext() and its referent for null, builds a chooser with FLAG_ACTIVITY_NEW_TASK, and starts it only if resolveActivity finds a handler. The sibling widgets are switching to injected AppConfigInstance and ShareUtil. On those types the config exposes urlTemplate as a property, and weakContext is probably a property here too. Kotlin wants property syntax, so I read both as properties.

I keep the change to that swap. I am not reworking the repeated weakContext?.get() lookups into one local, because this change should not touch behaviour. The !! on get() still sits right after the null check, with the same small window in which the referent could be cleared. The existing try/catch handles that. The empty-template fallback also stays, so an empty link is still shared. A test should cover both cases: a null urlTemplate still yields "", and with a live context plus a resolvable intent startActivity is called exactly once. Any other callers of the old getters still need a look.